The VIP purchase screen fails when it binds its views: the time-left label is not looked up correctly. The binding has the lookup and the cast swapped, so the screen breaks instead of showing the remaining time. The label should bind like every other view on the screen.

In the view injector for GetVIPFragment, every binding that casts looks up the view with findRequiredView(source, id, desc) and then passes the result to castView. The timeLeft line has these two calls swapped. It calls castView on the raw source first and then feeds that to findRequiredView. So the lookup runs against a cast of the root object rather than the root itself, and that is probably where the screen fails before the text view is ever assigned. The fix is to put the two calls in the same order as the neighbouring vipTitle, optionsSeek and description lines.

The same swap sits in the PayGalleryFragment injector (rulesView, gallery, description) and in SettingsEmailFragment (newEmailInput), so I fix those in the same pass. timeLeftTitle is bound as a plain View and takes no cast, so it stays as it is. A test should inflate the fragment and check that timeLeft is non-null and is a TextView.